The offline files fragment still reaches the application object through the old `App` class and types its menu and move/copy hooks on the legacy `IListEntry` interface. Other parts of the file manager, such as the base browse fragment and the directory chooser, are moving to `BaseApplication` and the `filesource.FileEntry` entry type. This fragment needs to follow them, so its overrides keep matching the base signatures and the module keeps compiling. Titles, empty-state texts and menu behaviour for offline files must stay exactly as they are now.

Today the offline files fragment gets its location label from `App.get().getString(R.string.offline_files)`. Its empty title and empty text come from `App.getStr` with the two `fc_files_unavailable_on_devices` strings. Its entry-facing overrides, `startMoveOrCopy`, `onEntryMenuItemSelected` and `populateEntryMenu`, all take an `IListEntry`. These are overrides of `BrivaRia`, which is moving to `FileEntry`: its `longPressedEntry` field, for one, changes from `FileListEntry2` to `FileEntry`. So the base method signatures probably take `FileEntry` too. If this fragment keeps `IListEntry`, the `override` modifiers stop matching and the build breaks. That is the real driver here, not any behaviour change.

The sibling fragments for recent and shared files, and `DirChooserFragment`, make the same substitution. I mirror that pattern exactly. `App.get()` becomes `BaseApplication.get()`, and `App.getStr(id)` becomes `BaseApplication.getStringById(id)`. The imports swap `com.fenlerel.android.App` for `com.fenlerel.android.BaseApplication`, and `com.fenlerel.office.filesList.IListEntry` for `filesource.FileEntry`. I could keep `IListEntry` and adapt it to the new type at the boundary, but that would add a wrapper layer no sibling uses. It would also fight the base-class signatures, so a straight type rename is cleaner.

Inside the method bodies nothing changes. `prepareChooserOperation(entry, mode)` still returns early when it fails, and the op is still executed against `activity as PendingOpActivity?`. `shouldShowAction` still short-circuits the base handler, and `populateEntryMenu` still calls super first. Those helpers now receive a `FileEntry`. I still need to confirm that `prepareChooserOperation` and `shouldShowAction` already accept that type. I also need to confirm that `FileEntry` exposes whatever the move-or-copy path reads from the entry. The nullable `FileEntry?` in `startMoveOrCopy` keeps the same nullability the old parameter had.

For verification, the main check is compilation against the updated base classes. Beyond that, a test should show that the offline location still resolves to the same label and `dirUri`. The empty title and text should resolve to the same string resources as before. Selecting the move item on an offline entry should still build and run the chooser operation and report the item as handled. I should also grep the project for remaining `App.getStr` and `IListEntry` uses in this package, since other files change too.